The note list's click handlers still hold the result of NavigationHelper.findNavController as a separate navigation.Navigator type. Across the quick-note screens, that result should be typed as the standard androidx NavController. This keeps the handlers consistent with the rest of the project's navigation and keeps them compiling.

In ZaldeRoClickListener, the add-note path tracks AddZaldeRoTap. It then stores the result of NavigationHelper.findNavController(fragment) in a local declared as navigation.Navigator, and builds a Bundle whose "quickNote" argument is null so the screen opens for a new note. The method name says it returns a nav controller, so the declared type should probably be androidx.navigation.NavController. That means swapping the import and the local's type. I'd rather fix the declaration than add a wrapper or cast, because a cast would just hide the mismatch. I'm leaving the navigation call and the bundle contents alone.

The same pattern sits in QuickNoteItemActionListener and ZaldeRoCallback, so those need the same edit. NavigationHelper's return type and any other users of navigation.Navigator still need a look. A test should check that tapping add still navigates with a null quickNote, and that edit-mode item clicks still pass the clicked note.